The job status change plugin and its view model disagree on the types that describe a status change result. The view model hands back a result type marked as possibly null, while the plugin expects a response with possibly-null content, and the plugin declares its view model as nullable even though it always holds one. Because these types don't line up, status changes can't be wired up cleanly. The types should agree, with nothing marked nullable that never is.

Right now `LeadFunctionStatusChange` implements `LeadFunctionPlugin<LeadFunctionChangeAttributesViewModel?>`, but its `viewModel` property is already non-null `LeadFunctionChangeAttributesViewModel`, built from the constructor argument. `processJobStatusChange` accepts `LifecycleSubject<ApiStateObserver<ModelBase<Any?>, ChangeJobStatusPayload>>`. Meanwhile `changeStatus` in the view model returns a `LifecycleSubject` of `ApiStateObserver<ModelBase<Any>?, ...>`, and it subscribes to `updateJobStatus` as an `Observer<ModelBase<Any>>`, so the real values are never null. Nullability sits in a different place on each side. Nested generics like these are probably invariant, so the subject from `changeStatus` can't be passed straight into `processJobStatusChange`.

I'll make both sides use `ModelBase<Any>` with no nullability. The view model signature and its local observer and subject drop the `?`. On the plugin, `processJobStatusChange`, the anonymous `ApiProgressObserver` and `onCallComplete` move to `ModelBase<Any>`, and the plugin's type argument becomes the non-null view model. I could loosen the variance with `out` projections instead. But that would hide the mismatch rather than fix it, and the response never arrives as null.

The behaviour must stay the same. The progress bar shows before subscribing and hides on every outcome. A thrown failure shows the error popup. A completed call whose `wasSuccessful()` is false also shows the popup and is logged. Subclasses that call `processJobStatusChange` probably pass `viewModel.changeStatus(...)` directly, and they still need a look to make sure they compile against the new type. A test should pin down that an unsuccessful completed response hides progress and shows the error popup, and that a thrown failure does the same.